The lean event view holders look up their child views with findViewById and assign the result straight to non-null properties, leaving the view type to be inferred from each declaration. Against a platform SDK that probably declares that lookup's result as nullable, this no longer type-checks cleanly. I want these holders, and the sibling compact, video and bias-carousel holders, to build again without changing how they behave. Each lookup should name its view type explicitly. A layout that lacks one of the required ids should still fail right away when the holder is constructed, rather than leaving a null that breaks later during binding.

Today LeanEventViewHolder declares each view as a non-null property: postCount, title and details as TextView, eventMediaView as ImageView, the three biasLayout properties as plain View, and so on. Each one is initialised with a bare itemView.findViewById(id). The generic view type is inferred from the property's declared type. The class doc already states the contract: the layout must contain every id, or construction fails on a null view. openArticleIcon is a special case. It is declared as a TextView even though its name says icon, so the view with the openArticleView id has to be a TextView.

The cause of the problem is probably the nullability of findViewById's return. When the result is an unannotated platform type, Kotlin lets it flow into a non-null property and inserts an implicit check. Once the SDK marks the return as nullable, the same assignment is a type mismatch, and inference from the declared type no longer applies. The documented fail-on-construction behaviour still holds, but it now has to be written out.

I will spell out the type argument on each lookup, for example findViewById<TextView>, and assert non-null with the !! operator, keeping every property non-null. I considered two alternatives. Making the properties nullable would push null checks into every binder that uses these holders. Switching to requireViewById would need a newer minimum API level than I can assume here. The !! route keeps the public shape of the holder identical, and it keeps the documented failure mode: a missing id throws a NullPointerException inside the constructor. The explicit type argument also makes clear which type each id is expected to carry, as with openArticleIcon. A view of the wrong type still fails, but as a cast error, not a null.

The same pattern repeats in LeanEventCompactViewHolder, in LeanEventVideoViewHolder (which uses AppResources.id and also looks up StreamPlayerView, ImageButton and FrameLayout), and in LeanEventBiasCarouselViewHolder, so all of them need the same treatment. Other compile errors probably surface in the same pass. In the carousel holder, preferences exposes isTablet as a property rather than a function, and CardCarouselAdapter's argument is named positionGetter rather than holder, so those call sites need updating too. Other view holders in the project that use the bare pattern still need a look.

A test should inflate each holder's real layout and construct the holder, asserting that every property resolves to a view of the declared type. A second case should construct a holder from a layout missing one id and confirm it throws during construction, not later during binding.